When a live chat ends or is reset, the agent's incoming messages should be cleared from the chat. Right now the cleanup goes through the activity and a string tag. It should work on the chat's own data instead, so the displayed chat and the stored elements stay in sync.

Right now `clearChatUI` in `LiveChatUIHandler` asks the chat delegate to run on the main thread. It then calls `activity.clearElements("incoming_message")`. That ties the cleanup to the activity's view layer and to a string tag that has to match whatever tag the incoming elements were given. The repository holding the chat elements is left unaware of what was removed. I'd rather remove the items from `chatRepository` directly with a predicate, `it is IncomingElementModel`. Filtering on the model type means no tag string can drift out of sync.

I keep the `runMain` wrapper, since the repository change probably drives the UI and should happen on the main thread. I also need to check that every incoming message really is an `IncomingElementModel`. Anything that was tagged "incoming_message" but has a different type would now stay behind. I should also check whether `clearElements` has other callers before touching it.

A test should fill the repository with incoming, outgoing and sticky system elements, call `clearChatUI`, and check that only the incoming models are gone.